Changing gender on the personal profile screen does nothing on the first try. The first pick never reaches the server and the sex field stays unchanged, so users have to pick twice. The first pick should update the server and the displayed gender.

In the `rel_modify_sex` branch of the click handler, `PickerUtils.showSexPicker()` runs before `PickerUtils.sexListener(...)` registers the `OnItemPickListener`. That listener calls `getPresenter().userUpdate` with "male" or "female". The picker probably takes whatever listener `PickerUtils` holds at the moment it is built. On the first open that is none, so the pick is dropped. On later opens it is the listener left from the previous tap, which is why a second attempt works. The birth-date branch just below is already commented as registering its listener before the picker is shown. The simplest fix is to follow that order here: register first, then show. I am not changing `PickerUtils` itself, because reordering two calls fixes this screen and needs no API change.

A test should open the profile from home and tap `rel_modify_sex`. It should then press the picker's "确定" button once, with no earlier pick. After that it should wait for `AppConfig.user.user_gender` to become "female" and check that `tv_personal_sex` shows "女".